In the archive dialog, when several group ids are requested, the list can fail to show if the last response to arrive has no archive data. The earlier responses are merged, but nothing is displayed, and the dialog stays on the empty view or loading state. Once all requests have finished, the merged archive list should be shown whenever any data was collected, including the "current bookshelf" entry at the top.

The response callback decrements pendingRequests. When a response carries data, it either becomes archiveData or is merged into it. The check for pendingRequests reaching zero, which builds the ArchiveListAdapter from groups[0].years, sits only inside that data branch. If the final response lands in the else branch, showEmptyView is called and the finished check never runs. Years merged from earlier groups are then never shown. I'll move the zero-pending check out of the if/else so it runs after every response. The else branch still calls showEmptyView first, and if archiveData is non-null the list then replaces it. If nothing arrived at all, archiveData stays null, the let block is skipped, and the empty view remains. I'm not changing the counter. The behaviour still relies on merge having folded everything into index 0, as the existing comment says.

Tests should cover a two-group run where the second response is empty: the adapter should be built from the first group's years plus the bookshelf entry. A run where all responses are empty should end on the empty view. It would also help to check that the bookshelf entry is added only once, which is probably fine since the block runs only at zero.